Several Robolectric test classes each keep a private or package-level copy of the same small helpers. One reads the text of a TextView by id under a root view. AccountJobsTest also has one that checks whether a progress-dialog spinner is showing. These copies are drifting. New checkout tests will need them too. Each test class should get these helpers from the shared test support instead of redefining them. Test behaviour must stay exactly as it is, so the checks mean the same thing everywhere.

AccountJobsTest defines a static text(View, int) helper. It casts the found view to TextView and returns its text as a string. It also defines spinnerShown(), which walks ShadowDialog.getShownDialogs() and reports true if any shown dialog is a ProgressDialog that is showing. ShirtJobsTest, AddressBookTest, CartTest and PhotoPrintsTest hold near-identical text copies. PhotoPrintsTest also has its own grid helper. The upcoming checkout tests need text and spinnerShown from outside these classes. A package-private static in one test class is a poor thing to reach into, so I'm moving both into AppTestSupport as public statics. AppTestSupport is already statically imported everywhere.

In this class the work is mechanical. I add static imports for AppTestSupport.spinnerShown and AppTestSupport.text and delete the local definitions. I then drop the Dialog, ProgressDialog and ShadowDialog imports, which only spinnerShown used. The TextView import probably needs a check before removal, since other code here may still use it. Every call site keeps the same signature, text(View, int) and spinnerShown() with no arguments, so no callers change. The shared text gains an Activity overload, but existing View-based calls still resolve to the View version. The message() and title() helpers stay local because they are specific to alert dialogs here.

Behaviour must be identical. The moved bodies keep the same logic, so no test should change outcome. CartTest's text was package-visible and other tests in the checkout package may have called CartTest.text. Those callers still need a look after the move. Green runs of the existing account, cart, address book, shirt and photo tests are enough to confirm the refactor; no new assertion is needed.